Several activity screens are hard to read and maintain. They extend an appcompat base class with an unclear single-letter name and build their result dialogs through single-letter builder methods, so it is hard to tell which call sets the title, the message, the icon or the button. Each request method also hard-codes its full server address, so changing where the app talks to means editing every screen. I want these screens to use the standard, readable appcompat activity and dialog API, and every API address to pass through one shared point. What users see must not change: same dialogs, text, icons, and closing behaviour.

Today btn11 extends android.support.v7.app.c and implements the date picker callback com.mohamadamin.persianmaterialdatetimepicker.date.b.b_2. Its two static request methods, sendPayam and sendKarkard, each build a literal URL string by concatenating the fixed server prefix, the static token and the endpoint name (PayamSherkat, Karkard). When responses come back, the result handlers parse status and message from the JSON. For "ok" and "nok" they build a dialog with android.support.v7.app.b.a, call a few one-letter methods on it, and end with c(). Any other status shows nothing.

The readability problem is the overloading. On the builder, a(String) sets the title, a(int) takes a drawable such as R.drawable.check or R.drawable.cross, a(String, OnClickListener) adds the confirm button "تایید", b(String) sets the message, and c() shows the dialog. So each a call has to be matched to its argument types before it can be converted. In the tracking-code handler, the a(R.drawable.check) and a(R.drawable.cross) calls must become setIcon, not setTitle. The string-only a becomes setTitle, b becomes setMessage, the two-argument a becomes setPositiveButton, and c becomes show(). The base class becomes android.support.v7.app.AppCompatActivity. I keep the fully qualified android.support.v7.app.AlertDialog.Builder inline, the same way the old code spelled out its builder. That way this file needs no new import. I leave the date picker interface name alone, because it belongs to the library and its name is unclear rather than mine to change.

For the addresses, I could pull the host out into a constant in each class. But btn9, btn13 and btn15 already use different path segments (22khedmat, app, service), so a single per-class constant still leaves the address logic spread around. Instead I route every address through one shared call, ApiHelper.url, and keep the existing concatenation as its argument. Whatever the helper does later, such as swapping the host, happens in one place. I still need to check that the helper exists with a static url(String) returning String, or write it. Until it does something more, it should probably pass the string through unchanged so the requests keep their current behaviour.

Edge cases are few. The token is a static field read at call time, and it stays inside the argument, so the timing of that read does not change. The branching on status.matches("ok") and "nok" stays exactly as it is, including the silent case for other statuses. The message strings, including the tracking-code suffix and its spacing, must carry over character for character. The listeners still call finish(). The SharedPreferences write of tracking_code_elamKarkard before the dialog is untouched.

The same conversion has to happen in btn9, btn13, btn15 and the other activities using the same base class and builder. In btn9 the import of android.support.v7.app.b becomes android.support.v7.app.AlertDialog. After that, any remaining references to the old single-letter types need a search so nothing still depends on them. All screens should agree on the helper's signature.

A test should pin down that sendPayam and sendKarkard request the same address they did before when the helper passes strings through. For each status, the dialog should show the title "پیام", the expected message, the check or cross icon where one was set, and a single positive button that finishes the activity. For a status other than "ok" or "nok", no dialog should appear.